The logout confirmation dialog overrides and calls the fragment framework through short, unclear names: a(Bundle), a(aa, String), d(Bundle), c(Bundle), b(false), k() and a(). Nobody reading it can tell which lifecycle hook or helper each one is without working it out from context. Even the class comment has to describe show indirectly, as "the overload taking a tag". The other dialog classes have the same problem. Each dialog should use the standard support-library DialogFragment names so the code is readable, reviewable and maintainable. Behaviour must stay exactly the same.

Today the dialog makes itself non-cancelable in a(Bundle) through b(false). It sets the static loggingOut flag after super.a(manager, tag), and onDismiss clears that flag. In d(Bundle) it creates the logout task manager with itself as listener. It builds its view and a CustomAlertDialogBuilder in c(Bundle), using k() for the host activity. When logout finishes it calls a(), starts MainActivity and posts TransferState. The logic is fine. The problem is that none of these names says what it is, so the overrides read as arbitrary methods.

I can work out each mapping from how the name is used. The Bundle hook that calls super and then b(false) is onCreate with setCancelable. The override taking a manager of type aa and a tag, after which the dialog counts as showing, is show(FragmentManager, String). The hook that returns a Dialog is onCreateDialog. The one that runs after creation and wires up InteractTaskManager is onActivityCreated. k() supplies the inflater and the builder context, so it is getActivity(). The no-argument a() at the end of logout is dismiss(). I also change the aa import to FragmentManager and reword the loggingOut comment so it says "after show runs". I rename rather than wrap these calls in helper methods, because wrappers would keep the unclear names alive.

The main risk is a wrong mapping. A wrongly named override would stop overriding and silently never run, so every renamed override keeps its @Override annotation and a bad guess fails to compile. The order within each method must not change. super.show must still run before loggingOut is set to true. super.onCreate must run before setCancelable(false). dismiss() still has to come before MainActivity.start(getActivity()). The getActivity() call after dismiss is probably still non-null because the fragment has not detached yet, but that timing deserves a look. The same renaming applies to the other dialogs: TipDialog, LoadingDialog and CreateFileTypeDialog. Their mappings include g to setArguments, j to getArguments, o to getParentFragment, e(Bundle) to onSaveInstanceState, c_ to getString and m to getFragmentManager. Comments that name the old identifiers have to change with them. Remaining callers elsewhere probably need the same pass.

A test should confirm that showing the dialog sets LogoutDialog.loggingOut to true and that dismissing it clears the flag. It should also check that the dialog cannot be cancelled with back. After a successful or failed logout task, the dialog should be dismissed and MainActivity started.